The paid-promotion screen lets a user define a custom promotion with their own shell count and price. A price made of just a decimal point (".") is not a number, and nothing guarantees how the screen treats it: it could crash, submit a bad order or close silently. It should be refused with the toast "贝壳数量必须大于0", and the custom dialog should stay open so the user can fix the price. This should be locked in by a test next to the existing promotion-publishing scenario.

The J41 tests in PromoteActivityTest cover publishing a video with a paid promotion. A wrong pay password is refused, and the right one publishes the video and takes the price from credit2. None of them touches the custom-package dialog. A lone "." in the price field can probably get past a numeric input type, but a plain parse would likely throw on it. I want a test that proves the screen handles this gracefully and does not fail. The class javadoc also needs one more sentence saying that a custom price that is no number is refused with a toast.

The test follows the existing flow. It logs in, opens the release screen for a device video, sets the description and taps set_push_tv to reach PromoteActivity. The package grid loads asynchronously, so I wait until gridView has a first row with three children. Then I click the third child, which opens the custom dialog. ShadowDialog.getLatestDialog() may still return an older dialog, so I capture it first and wait until a different one appears. Then I work only on that new dialog's decor view. I fill numberEt with a valid "100", so the only bad input is moneyEt set to ".", and press release_tv.

The assertions check that the latest toast reads exactly "贝壳数量必须大于0" and that the dialog is still showing. That second check makes sure the latest dialog is still showing after the refusal. If the handling in PromoteActivity turns out not to produce this, I will need to look at its parsing of the price field there.